When a home card fragment's view is destroyed and created again (for example on returning from the back stack or after a configuration change), its empty, error and loading states stop appearing on the new view. Each new view should get working state layouts.

HomeCardFragment builds its ListLayoutManager lazily from mDatabind.flowContent. The lazy delegate lives as long as the fragment instance, not its view. After the view is torn down and rebuilt, the manager still points at the old flowContent. State changes then probably go to a detached view while the visible one shows nothing. The same pattern appears in HomeCardProFragment, HomeCardMlFragment and MviCardFragment. Related to this, PaymentActivity adds its fragment on every initView, even after recreation, which would stack a duplicate PaymentFragment on top of the restored one.

I'll turn the builder into a function and keep the result in a lateinit var, assigned in initView so it tracks the current binding. Resetting a lazy isn't possible, and a nullable field would push null checks into every caller. The cost is that anything touching layoutManager before initView would throw. I still need to check the observers and refreshData to confirm they only run after initView. HomeCardMlFragment has no initView override yet, so it needs one.

A test should recreate the fragment's view and check that empty and error states render inside the new container. For PaymentActivity, it should check that recreation leaves exactly one PaymentFragment.